Several desk tests each build their own copy of "store a mail as the mail-processing service does." The copies have drifted. In OutboxProcessorTest, the mail has no To recipient and no sent date, its header row has no sent date, and its subject is spliced straight into the SQL string. The tests should all seed incoming mail in one consistent way, so the rows they depend on look like what the service really writes. Fixes to that setup should then need to be made only once.

In OutboxProcessorTest, the `next(subject)` helper draws an id from IEM_MS_BASE_HEADERS_S1. It builds a MimeMessage that has a From, a subject and a body of "About " plus the subject, but no To recipient and no sent date. It then inserts rows into IEM_MS_BASE_HEADERS, IEM_MS_MIMEMSGS and IEM_RT_PREPROC_EMAILS, with account 31 hard-coded. The header insert concatenates the id, the message id and the subject into the statement text, and it leaves SENT_DATE unset. CustomerDeskTest and AgentDeskTest each carry their own near-copy of this code. So these copies are probably how the stored rows came to differ between suites.

I am moving this into HostClient as `store(account, from, to, subject, sent)`. It builds the message with a To recipient and a sent date, and binds every value as a parameter, including SENT_DATE and MESSAGE_SIZE taken from the bytes written. It returns the id. AgentDeskTest's version was already the most complete, so it is the natural base. In this file, `next` now calls `HostClient.store(31, "ann@example.com", "help@localhost", subject, new Date())`. It ignores the returned id, because `next` reads the keys it needs from the mail.jsp page. The stream, Properties and Session imports go away, and Date comes in. The MimeMessage import stays in place here; whether anything else in the file still uses it needs a look.

One visible difference is that the stored body becomes "Text of " plus the subject instead of "About ". I should check that no assertion in this test matches on the old wording. The existing test should still find the reply key and refKey on the page after the setup moves. Passing it is what pins down that the shared helper seeds the same mail flow as before.